The DSC owner details screen and the code around it are hard to read because the names are copied from elsewhere. The add-DSC dialog is called FilterDialog. The class lists are doctype and doctypejson, and the method that loads them is LoadDocument. JSON rows are named blog, the context parameter is conte, and the request is getvendor. The same names show up in the DSC adapter and the movement screens. I want names that say what each thing holds or does, so the code is easier to follow and change safely. Behaviour must stay exactly as it is.

Right now the owner details activity opens its add dialog through FilterDialog. The dialog binds the spinner and date views, then calls LoadDocument. LoadDocument clears two parallel lists, doctypejson of JsonDscClassModel and doctype of String, and puts a placeholder at index 0 of each. It then fetches URLs.getDscClass in a request called getvendor and appends one class per row. The spinner's selection listener reads doctypejson at the selected position to set dscid. PostData(conte) and LoadData parse their arrays into a local called blog. None of these names says anything about DSCs, classes or owners. They look carried over from document, blog or vendor screens, which makes the code misleading to anyone reading it.

The fix is a rename only. FilterDialog becomes AddDscDialog, and the click listener on adddsc calls it. LoadDocument becomes LoadDscClass. doctypejson and doctype become dscClasses and classNames. The JSON locals become dsc in PostData, owner in LoadData and dscClass in LoadDscClass. conte becomes context and getvendor becomes jsonObjectRequest. I'm leaving the placeholder strings alone ("Select Doc Type" in the model, "Select Dsc" as the label). Changing them would change what users see, and this work is meant to have no visible effect. The comments that explain the index-0 alignment and the empty placeholder id need to be updated to use the new names, so they still describe the code accurately.

I considered going further: merging the two parallel lists into a single adapter over JsonDscClassModel, or turning the static PostData into an instance method. Both would change structure and could change behaviour, for example what the spinner renders or how the adapter calls back into the activity to refresh. I'm keeping this purely to names so it is easy to review as behaviour-neutral.

The same bad names are used elsewhere, so they need to change together. DscownerDataFragmentadapter has its own doctype/doctypejson fields and its own FilterDialog for editing. That should become EditDscDialog so it doesn't read like the activity's add dialog, and its DeleteOwner should become DeleteDsc, because it deletes a DSC validity row and not an owner. The adapter's javadoc and comments that mention LoadDocument or FilterDialog need updating too. AddDscMovementActivity and EditDscMovementActivity use the doctype names for reasons, so those become reasonNames and reasons, and LoadDocument becomes LoadReasons. radioeventpublish becomes checkedStatus. PostData's name and signature stay the same, since the adapter calls DscOwnerDetailsActivity.PostData after a delete. I still need to check other files and layouts for onClick attributes or reflection that refer to the old method names.

On edge cases: the activity keeps its own DeleteOwner, which really does delete an owner, so it must not be renamed along with the adapter's method. Renaming a field to the same name as a local or parameter could shadow something. conte becoming context inside a static method should be fine, since no Context field is referenced there, but I'll confirm it compiles. classNames and dscClasses must keep the same order of clearing and adding, so that spinner positions still index dscClasses directly.

There's no logic to test beyond confirming nothing changed. A test, or a manual run, should check the following. Opening the add dialog still shows the placeholder followed by the server classes. Picking a class sets dscid to that class's id, and leaving the placeholder selected stops save at the Dsc check. Editing and deleting from a row still work and refresh the list through PostData. The movement screens still load reasons, preselect the existing reason when editing, and map the In and Out radio buttons to "1" and "2".